WebActivity needs to work with the reworked base APIs: route parameter lookup now takes a type argument, and the web view's progress and title callbacks are now assigned as properties. It should keep its behaviour: the same URL and title handling, progress updates and page titles.

Right now initData reads "url" and "title" with an untyped getRouteParam call and casts each with as String?. The activity also registers the web view callbacks through setOnProgressChanged and setOnTitleReceived. Now that getRouteParam is generic, the calls need a type argument. The web view callbacks are probably exposed as properties, in the same way other classes are moving getters and setters to properties, such as fragmentShader and allUserData. So I'll assign lambdas to onProgressChanged and onTitleReceived instead of calling the setters.

For the route parameters I could write getRouteParam<String>. I'll use getRouteParam<Any> and keep the explicit as String? cast instead. That keeps the behaviour the comment documents: a present but non-String value still throws at this cast. A generic cast could be unchecked and fail later or somewhere else, which is probably why the explicit cast is safer. The title callback keeps ignoring null or empty titles. A test should pin down three things: a String url and title are read, a non-String value throws, and an empty received title leaves the route title in place.